In the home search results list, video rows sometimes show the wrong data. A video of exactly 60 seconds shows as "0:60" instead of "1:00". Short videos under ten seconds show as "0:5" instead of "0:05". When rows scroll and get reused, a video whose uploader is neither a star nor a KOL can still show the star or KOL badge left over from an earlier row. A video with no user info can show another row's avatar and nickname. Durations should display consistently, and each row should show only its own badge, avatar and name.

In the search adapter's bind code, the duration branch checks `getDuration() > 60`. Anything at or below 60 falls through to `"0:" + duration`. So exactly 60 seconds renders as "0:60", and single-digit values get no leading zero. The minutes branch already pads seconds below 10 with ":0". The fix is to make the boundary `>= 60` and to pad the sub-minute case the same way. That gives "1:00" for 60 and "0:05" for 5. Zero should render as "0:00". Values like 125 and 130 keep producing "2:05" and "2:10".

The other problem comes from view recycling. The identity icon is set only for identity 2 or 3, and nothing touches it otherwise. Likewise the avatar and nickname are written only when `getUserinfo()` is non-null. A recycled ViewHolder therefore keeps the previous row's badge, avatar and name. I could hide the views with visibility toggles. But then the matching branches would need to restore visibility, which is more state to keep straight. Clearing content in an else branch is simpler. For the icon that means `setImageDrawable(null)`, and for the name an empty string. For the avatar I clear it by loading a null model through Glide instead of clearing the ImageView directly. That way any in-flight avatar request for the reused view is replaced and cannot land late on the wrong row. The comments above each block should be updated to match the new behaviour.

Tests should cover durations of 0, 5, 9, 10, 59, 60, 61, 125 and 130 seconds. They should also bind a KOL row and then a regular-user row into the same holder and check that the icon is gone. Finally, bind a row with user info and then one without, and check that the name is empty and the avatar is cleared. Other adapters probably format durations the same way and may share the 60-second issue. That still needs a look.